Several fragments override interface methods in PlaylistActionsListener, TrackActions, ArtistMenuHost and EntityActions. Their bodies call hand-written static helpers such as PlaylistActionsListener.Defaults.unlikePlaylist(this, id), EntityActions.Defaults.openPerson(this, id) or EntityActions.Delegates.*, passing the fragment in by hand. This duplicates each default behaviour outside its interface and makes the fragments harder to read. It also makes them brittle whenever an interface method is renamed or reworked. The overrides should reach the interface's own default implementation directly. Behaviour must not change: playing, opening, liking and menus should all work exactly as before.

In SearchResultsFragmentV2, overrides like unlikePlaylist, openPlaylistInfo, openPlaylistWithStat, openPlaylistScreen, playPlaylist, addTrackToPlaylist, onArtistStat and onArtistMenuClick each forward to a Defaults holder on their interface. They hand the fragment in as an explicit receiver, along with the arguments. openPerson goes to EntityActions.Defaults instead. The fragment implements several of these interfaces at once, so it has to say which default it means. The static helpers were probably the old way of doing that, and they keep a second copy of each default beside the interface.

Kotlin already lets an override call a particular supertype's default with super<Interface>.method(...). The same pattern is in use elsewhere, for example super<EntityActions>.onPlaylistMenuClick in SpecialProjectFragment. On the Java side, FeedFragment can use PlaylistActionsListener.super.method(...). So I'll switch each override to the qualified super call and drop the explicit this. The qualifier is needed because more than one supertype may declare the same member. Without it, the compiler would reject an ambiguous super call.

openPerson needs care. It used to come from EntityActions.Defaults, but I'm pointing it at super<PlaylistActionsListener>.openPerson. FeedFragment makes the same move from EntityActions.Delegates to PlaylistActionsListener.super.openPerson. That works only if PlaylistActionsListener inherits openPerson from EntityActions and does not override it with something different. I still need to check that in the interface hierarchy. addTrackToPlaylist should resolve to TrackActions, and the two artist methods to ArtistMenuHost.

Other callers in FeedFragment and SpecialProjectFragment need the same treatment. SpecialProjectFragment also picks up renamed EntityActions members, such as showTrackMenu and playTracklistItemAt. The override names must match the interfaces exactly. Once no callers are left, the Defaults and Delegates holders can probably go, but I should search for remaining uses first.

For tests, I'd check that each affected action still produces the same result as before. That means unliking a playlist, opening its info or screen, playing it, adding a track to a playlist, opening a person, and the artist stat and menu actions. openPerson deserves particular attention, since its dispatch path changes interface.